The generated view-binding classes in the databinding package, this array-picker binding among them, depend on local helpers for the binding interface and for child-view lookup. Those helpers come from different packages in different files and are called with different method names. The bindings should instead rely on the standard AndroidX view-binding library for both the interface and the lookup. That would make them consistent with each other and with what the AndroidX library expects. Behaviour must not change: the same required views, the same casts, the same missing-view failure.

Right now LayoutArrayPickerBinding implements a ViewBinding interface imported from a bare viewbinding package. It resolves each child through ViewFinder.findViewById(id, root), with the id first and the root second. The bind path sits in a labelled missingId block. It sets id before each lookup and breaks out on the first null, so whatever runs after the block can report which view is absent. The views are the picker (ArrayRCPicker), the button (ButtonCommon), the icon, the presence-only ninePatch ImageView, and three TextViews. The third TextView is also presence-only. Other bindings use yet other helpers: D7.ViewFinder, viewutils.ViewFinder.findChildView, and even an interface named K3.a_2. So the same job is done several slightly different ways.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(root, id). The argument order flips to root first, which is the easy thing to get wrong. I keep every id assignment, every cast and every null check exactly as they are, so the first-missing-view reporting still works. I could wrap the old helpers behind the new names instead, but that keeps the non-standard dependency and does nothing for the files that use yet another variant. Changing the call sites directly is simpler.

The lookup is scoped to the root passed in. That matters because the comment on the third TextView says its ID is reused by other layouts and that this is harmless. I still need to check that the old helpers only searched below the root and not elsewhere in the hierarchy, because otherwise the swap could change which view gets found. The sibling bindings need the same treatment, and once nothing imports the old ViewFinder classes they can probably go. A test should inflate the layout and bind it successfully. It should also remove one required view and check that the resulting failure names the first missing id in check order.